Leaving the live list (the parent school's "online live" screen) while its first load is still in flight can crash the app. If that load then fails, the failure handler still tries to reset the empty view, stop the pull-to-refresh and show the "获取失败" toast, but there is no activity anymore. A failure that arrives after the user has gone back should do nothing. A test should cover this.

In LivingListFragment, both onFailure overloads of the request callback (the one with a String response and the one with a JSONObject error) always set emptyViewManager to the retry style, call listView.onRefreshComplete() and make a Toast from getActivity(). The callback outlives the fragment. If the user backs out before the server answers and the answer is a failure, getActivity() is null, and the toast is built with a null context. That probably throws. I'll return early at the top of each onFailure when getActivity() is null, because the toast is what needs the context and a detached fragment has nothing to show anyway. Cancelling the request on detach would be cleaner in principle, but it needs a handle on the request and more wiring, while a guard at the point of use handles every path in. The success handlers probably deserve the same look later.

For the test, I host a fresh LivingListFragment.newInstance(0) in a plain FragmentActivity and remove it with commitNow() straight away. I check that the live-list request went out with type "0", and I leave it unanswered so the fake backend replies 404. Then I wait about half a second so the failure callback runs against the detached fragment. Passing without an exception is the assertion.